The thumbnail group screen has several robustness problems. On resume, it can act on a group whose picture list is empty. Items reported by camera events are added to the decode queue from the event thread while the decode thread is reading it. When a download fails, a movie's destination path is still set as if it had succeeded. Concurrent thumbnail resizes overwrite one shared temporary JPEG. These cause crashes, wrong images and misleading download results. The screen should cope with all four cases cleanly. The single-picture viewer has the same download-failure issue.

In onResume, isExistPictureList() decides whether to restore the selected group, but the code that follows works with mPictureList. An existing list can still have no entries, and then that code probably reads an element that is not there. I'll also require that mPictureList is not empty. When EOS events add items, the handler calls mItemDecodeList.add(eosItem) with no lock. The comment says the decode thread removes every copy when it takes an item, so two threads touch the list. I'll wrap the add in synchronized on mItemDecodeList, the same object the decode side probably locks on. I still need to confirm that every removal site really uses that lock.

In the download routine, MOVDstFilePath is computed whenever isMp4(eosItem) is true, even when err is already non-zero. Later code then treats it as a finished MP4 at its final path. Guarding with err == 0 keeps the failure visible. PictureViewActivity has the same pattern around dstFilePath, so I'm applying the same guard there to keep both paths consistent.

The bitmap resize writes to one fixed eosremote.jpg in external storage. If two decode threads resize at once, one thread can read the other's output. Adding the current thread ID to the file name gives each thread its own file without a lock on the resize. A lock would also work but would serialize decoding. The cost is one leftover temp file per thread.

Tests should cover resuming with an existing but empty list, a failed MP4 download leaving no destination path, and two parallel resizes each returning their own image.